The mask script doesn't handle plugin jars given by relative paths, the way a user in the working folder would type them. A dependency jar passed with -d as a relative path isn't found. A main jar passed with -j as a path like "./target/writer.jar" loads, but the sandbox doesn't reliably apply its restrictions to that plugin's code. A relative path should work exactly like the equivalent absolute one: dependencies should load, and plugin code should stay confined. For example, a plugin that tries to write a file should be refused, and no file should be created.

Today the script command turns the main jar path into an absolute path with toAbsolutePath so it matches in the plugin-name loop. Dependency entries from -d, however, are split on commas and added as given. PluginLoader reads a relative path from the file system's root, so a dependency like target/other.jar is looked up in the wrong place. I'll make each dependency entry absolute in both MaskCommand variants. The main jar has a second problem. toAbsolutePath doesn't remove "." segments, so "./target/writer.jar" keeps its dot. CustomPolicy then turns a code source into a path and prefix-matches it against the enforcement paths. Because that path isn't normalized, the two forms probably stop lining up and the plugin's code isn't enforced. I'd rather normalize inside CustomPolicy's path conversion than only in the command. The policy is where matching happens, and normalizing there covers every caller, including any ".." segments.

A related gap is in SecurityUtils. It installs the sandbox once per JVM, and later calls change nothing. I'll keep the enforcement paths in a list the policy reads on every check, so jars from later commands are added to it. The separate sandboxing test for later commands lives with MaskCommand's own tests.

In the integration test, the existing dependency case should use a path relative to the working folder, Paths.get("target", "other.jar"), instead of the temp dir. The temp dir is absolute and would hide the bug. A new test writes a jar holding WriterAlgorithm under target and passes it with a "./" prefix, so the dot segment is exercised. It then pins two things: the output contains "Following permission required", and the file the plugin tried to write does not exist afterwards.